The guide save tests in GuidesTest press the save button in a way that does not match how a user actually taps the screen. So they can pass even if the button could not really be reached by a finger. The save steps for creating and for editing a guide should be driven by a real on-screen tap, so the tests reflect what users experience.

In both guide-saving flows, the test fills in the form and idles the main looper. It then calls AppOnThisMachine.tap on the view with id saveGuideButton, waits for the activity to finish, and checks the outcome. In the first flow it checks that GuideDetailsActivity is started. In the second it checks that the backend received a POST to the guidebooks endpoint for the guide's key. The helper AppOnThisMachine probably has a tapOnScreen variant that dispatches the touch at the view's on-screen position instead of just triggering the click. I still need to confirm that in the helper. Switching to it makes these tests fail if the button is hidden, off-screen, or covered, which a plain tap would miss.

I'm only swapping the call at the two save points and leaving the waits and assertions alone. The question is whether the button is visible and laid out after the terms checkbox is set and the looper idles. If not, tapOnScreen may need scrolling. The tests should still pin down the finish, the started activity, and the recorded request.